Calls to our helper singletons go through one-letter aliases: ActivityManager.a().b(...), ActivitySkip.a().a(...), StringUtils.a(...). They are impossible to read. Without checking the helper, nobody can tell whether a line registers an activity, finishes it, or tests a string for emptiness. The aliases should be gone from the helpers entirely, and every caller, including the letter-of-commitment screen, should read as what it does. Behaviour must not change.

On this screen, onCreate registers itself through ActivityManager.a().a(this). onBackClick closes it through ActivityManager.a().b(this). submitLetter rejects empty input through StringUtils.a(...) before it touches params. The success callback does three things in order: it opens GxUserInfoActivity through ActivitySkip.a().a(...), finishes BorrowingInformationActivity through the class overload of b, and then calls onBackClick. Each alias only forwards. a() returns the same INSTANCE as getInstance(), a(Activity) calls addActivity, both b overloads call finishActivity, StringUtils.a calls isEmpty, and ActivitySkip's a overloads call startActivity. So renaming changes nothing at runtime. The only risk is picking the wrong target. Overloads sharing the name b are the trap: the class-based finish has to stay the class-based finish.

The helpers also keep descriptive wrappers like pushActivity, popActivity, removeActivityByClass and skipToActivity. I could switch callers to those, but they are just more forwarders. I'll call the real methods (addActivity, finishActivity, startActivity, isEmpty) and delete only the letter aliases. Once they are deleted, any caller I miss fails to compile rather than silently keeping the old name. That makes the compiler the check across the other screens, SkipToGxdProject, and GxdDetailProgressBar. Tests should pin down that this screen still registers on create and is removed on back. A blank loan usage or signature should still show its toast and leave params untouched. The success path should still open GxUserInfoActivity, finish BorrowingInformationActivity, and close this screen, in that order.